On the similar-artists screen, when exactly 20 similar artists come back, the list treats the result as incomplete and keeps asking for more. The request returns every similar artist in one go, so the list should always be marked finished after the first response.

Right now the success branch broadcasts the result set with a NoMoreData extra set to whether the artist count differs from 20. The comment calls 20 the same number as getDefaultLimit. That heuristic assumes paging. If exactly 20 artists arrive, NoMoreData comes out false, and the list probably asks for another page. The similar-artists request takes no offset, so any follow-up would fetch the same set again or loop. A null result set or a null artist array already counts as zero and so gives true.

I could pass the real count to some limit-aware check, but that still only matters for a paged request, and this one isn't. The honest signal is a constant true, and the comment should say why. The failure branch stays untouched. A test should pin that a response with exactly 20 artists, as well as 12 and a null list, all broadcast NoMoreData as true.